When Baidu TTS synthesis to a file ("compose" mode) goes wrong, the app still tells the user it succeeded. If the engine reports an error, the UI gets a success message. If writing audio chunks to the output file throws, the exception is only printed and the file is still reported as done, so the user is left with a truncated or broken audio file. Failures should be reported as failures. A file that could not be written properly should not be left behind as if it were valid.

In compose mode, onSynthesizeStart opens a buffered output stream on Constants.DEST_BAIDU_TTS. onSynthesizeDataArrived writes each chunk and swallows any IOException with printStackTrace. onSynthesizeFinish closes the stream and unconditionally sends UI_CHANGE_BAIDU_COMP_SUC. onError, even in compose mode, closes the stream and then sends UI_CHANGE_COMP_SUC with R.string.percent, which looks like a slip. The UI therefore cannot tell a broken file from a good one. Separately, the file-writing helper further down catches IOException but leaves the partly written file on disk.

The smallest fix that fits the callback structure is a per-synthesis flag, writeFailed. I reset it in onSynthesizeStart inside the isComp branch, set it in the write catch block, and check it in onSynthesizeFinish to choose between UI_CHANGE_COMP_FAILD and the existing success message. I could instead abort synthesis on the first failed write, but continuing and reporting once at the end keeps the callbacks simple, and I can't be sure the engine handles being stopped mid-callback. onError simply switches to UI_CHANGE_COMP_FAILD. I'll keep R.string.percent as the argument, since that is what the handler already receives; whether the handler reads it for the failure message still needs checking. In the helper's IOException path I delete the file so no corrupt output remains. I leave the other catch branch alone because I'm not sure the file exists at that point.

Edge cases: the flag has to be reset at each start, or an earlier failure would mark later successful runs as failed. close() still runs before any message is sent. The flag is a plain field; the callbacks probably arrive on one engine thread, but that is worth confirming. Tests should check that an IOException during a write leads to COMP_FAILD at finish, that a clean run still sends BAIDU_COMP_SUC, that onError in compose mode sends COMP_FAILD, and that a failed helper write leaves no file behind.